Resetting the environment screen forgets the chosen environment and the session, but any API hosts a tester typed in stay stored. The app restarts still pointing at those custom hosts. Reset should also bring back the built-in hosts, so it gives a truly clean start.

Right now clearSelection in EnvironmentViewModel removes three keys from the company KvStore: ENV_SELECTED, "authorization" and "returnAccount". After that it calls AppInitializer.initApiClients. The comment states on purpose that stored hosts are kept. So the selection falls back to index 0, but a host saved under DEFAULT_API_HOST, ZBHZ_API_HOST or N22_API_HOST still overrides the built-in value. The clients are rebuilt against whatever was overridden. That defeats the point of a reset.

The simplest fix is to add those three host keys to the same removeValuesForKeys call, and update the comment. The reads then fall through to the built-ins. Since initApiClients already runs afterwards, the rebuilt clients pick up the defaults with nothing extra to do. I should check that no other host key exists that I'm missing. The reset test should also assert that Environment.getDefaultApiHost() returns the built-in value after the reset, alongside the checks on the selection and the authorization token.